Custom views read their XML attributes from styled-attribute arrays by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in a styleable, views silently read the wrong values. Attribute reads should stay correct however the styleable declarations change.

Right now the price input pulls its bounds and error strings out of the TypedArray by bare positions. minPrice comes from 4, maxPrice from 3, the min error format from 1 and the max error format from 0. Those numbers only hold while the attributes in the UWFormPriceInput styleable keep their current order. The generated index constants come from a sorted attribute list, so any new attribute can shift everything. Nothing would fail at build time; a view would just get a wrong float or a null string. The fix is to read each value through its generated R.styleable.UWFormPriceInput_* constant: minPrice, maxPrice, errorMin and errorMax. I'm keeping the -1 "no bound" default, the fallback keys when the error strings are null, and the rule that drops both bounds when the max is below the min.

I'm not adding comments that explain the index mapping, since the constant names say it. The same pattern runs through the other custom views: the form, tab, button, action bar, info view, item select, share button and others. Some of those have comments that describe the indices, and they need removing or rewording. Constants like UWShareButton_android_background cover framework attributes too. A test should inflate the view from XML with each attribute set and check it lands in the right field. It should also confirm that unset attributes keep their defaults.